BaseFrameEditState still reaches the texture resource manager singleton through `TextureResManager.Holder.instance`. That accessor has been renamed, so the file no longer compiles. The three call sites in this class need to point at the manager's current holder so the frame editor builds and behaves as before.

BaseFrameEditState touches the TextureResManager singleton in three places. onEnter unregisters this state from the manager's eventBus. onExit prepares the manager and registers the state, and it guards against registering twice. The download-result handler checks isDownloaded for each pending guid before it starts a task and applies the value. All three go through Holder.instance. TextureResManager now exposes its instance as TextureResManagerHolder.INSTANCE, so these references probably no longer resolve. Several other singletons are being moved to different holder names in the same sweep, for example LensModelCache, TuneFlareModelCache and BelleDorManager.

I'm only swapping the accessor and keeping the logic as it is. I'm not caching the manager in a field and not adding a static getter, because that would go beyond a mechanical rename. The manager is still the same single instance, so the registration guard and the download loop should behave the same. Whether any remaining callers of the old TextureResManager.Holder name exist elsewhere in the project still needs a check. A test should confirm that exiting twice registers only once and that a completed download still triggers the apply.